The my-profile binding class checks variable ids against hard-coded numbers: 117 for the view model, 111 for the user profile, and 0 for "all properties changed". Those numbers only hold while the project's generated id table keeps assigning those values. Another binding class already uses 73 and 77 for the same two names, so the literals clearly drift. The binding should resolve each variable and property by name, so that setting variables and change notifications keep working when ids are renumbered.

Right now `setVariable` in FragmentMyProfileBindingImpl compares `variableId` with the literals 117 and 111 to choose between `setViewModel` and `setUserProfile`. Any other id returns false. The two setters call `notifyPropertyChanged` with the same literals, and `onChangeViewModelSignOutLoading` treats `fieldId == 0` as the change that sets dirty bit 0x1. None of these numbers is tied to anything. If the id table is regenerated with a different order, the binding silently ignores its own variables or reports changes under the wrong property. FragmentStageBindingImpl shows this already: it uses 73 and 77 for `userProfile` and `viewModel`, while this class and the landscape vod-player binding use 111 and 117.

The fix is to import `tv.caffeine.app.BR` and compare against `BR.viewModel`, `BR.userProfile` and `BR._all`. I prefer this to adding local constants in each class, because local constants would just copy the same fragile numbers. BR is the single source that the framework and callers already use. `BR._all` is probably 0, so the observable-boolean check should behave as before, but I still need to confirm that in the generated class. The casts stay as they are, so a wrong type for a known id still throws. The same substitution has to happen in the other binding classes: the vod-player landscape binding, both stage bindings (including the share-view-model visibility properties), and whatever else carries literals.

A test should call `setVariable` with `BR.viewModel` and `BR.userProfile` and check that each routes to the right setter and returns true. It should check that an unrelated id returns false, and that the setters notify under the BR ids. It should also check that a `BR._all` change on the sign-out loading observable marks the binding dirty.